When the vellevia.backend setting sends the app's own pages to another address, the monthly report page can no longer share: its share() call is not recognised as coming from the report. Sharing should work with and without that setting.

Right now the activity adds the "&time=" millisecond stamp to url, keeps Uri.parse(url) in reportUri, and passes the same url to webView.loadUrl. isReportPage checks against reportUri before it honours share(). The web view here probably routes app pages through HttpRequest.route, so with the backend setting on, the page really loads from a different address than the one I stored, and the check fails. I still need to confirm this screen's view does that routing; if it doesn't yet, it has to switch to one that does.

The fix is to store the routed address, Uri.parse(HttpRequest.route(url)), while still passing the plain url to loadUrl. Routing it before loadUrl could route it a second time. Routing each caller's address inside isReportPage would double-route too, since those addresses are already routed. With the setting off, route probably returns url unchanged, so nothing changes there. I also need to check that route keeps the time query. A test should show that share() from the report is accepted with the setting on and off, and that other pages are still refused.